The USSD fragments spell out full package paths inline, for example android.support.v4.app.Fragment in the class declaration and android.support.v4.content.ContextCompat in the CALL_PHONE permission check. That makes the code noisy and inconsistent with the rest of the imports. These references should read as short names, with no change in behaviour.

SosCreditBalanceFragment extends android.support.v4.app.Fragment by its full name. Its row handler calls android.support.v4.content.ContextCompat.checkSelfPermission with CALL_PHONE before startActivity dials the *137*10# code, and a tap without permission is ignored. The same long names appear in the sibling fragments: ProfileFragment, OffresLuiMegaFragment, and the bundle-for-other forms. OffresLuiMegaFragment also spells out FirebaseAnalytics in full. I'll add imports for Fragment and ContextCompat and use the short names, changing all of these files in one pass so they stay uniform.

This is only a change in how names are written. The superclass and the permission check resolve to the same classes as before, so the dial and ignore behaviour stays the same. One thing to watch is a name clash, for example another import named Fragment, but the existing imports probably have none. No new test is needed beyond the project compiling. If any test exercises the dial paths, it should still see startActivity happen only when the permission is granted.